The game-info screen test class has a test that pauses and resumes each of six info screens and counts the connectivity manager's registered network callbacks. It checks how screens wire up network listeners internally rather than anything a user sees, so it should leave this suite, and the class should stay clean and compiling.

Today `pausingAndResumingAScreenAddsNoNetworkCallback` builds its own `MainActivity` through `Robolectric.buildActivity(...).setup()` and settles it. For each tile (`lyAbilities`, `lyCharacters`, `lyCustom`, `lyPets`, `lyWeapons`, `lyRaffles`) it clicks in and reads the shadow `ConnectivityManager`'s `networkCallbacks.size`. It then runs `pause().resume()` twice and asserts the count has not changed, using the tile's resource entry name as the message, before pressing back. It is the only test here with its own controller, and it reaches into shadow internals. That makes it probably brittle whenever the way screens observe connectivity changes, even if nothing the user sees changes. So I am removing it rather than reworking it into another lifecycle assertion.

With the test gone, the `org.robolectric.Robolectric` import has no other user in the class, so it goes too. `shadowOf` is still imported for the remaining dialog checks. The `ConnectivityManager` import, if this class has one, still needs a look to confirm another test uses it. The category-filter test just before it, ending with "Todos" giving eight titles, stays exactly as it is. No replacement assertion is needed in this class.